Screen-to-screen navigation is inconsistent. The screens call a helper named Navigator2, and each call site uses one of several method names for the same job: openActivity, openActivityWithExtras, goToPage or goToPageWithBundle. We want every screen to open other screens through one navigator with a single entry point, with or without a Bundle, so the calls read the same everywhere.

Right now P_NewsDetail imports Navigator2. Its back key opens P_NewsList through openActivity and returns true. Its About menu item builds a Bundle with "Data" set to "About" and opens P_Browser through openActivityWithExtras. P_MainMenu and P_FlowerList use the same two names. P_NewsList uses goToPage and goToPageWithBundle for the same job. That leaves four names for two operations. I am folding them into one overloaded method, Navigator.navigate(context, class) and navigate(context, class, bundle). I am not picking one of the existing name pairs, because whichever I kept, half the screens would still look different.

The edits in P_NewsDetail are the import swap and two call sites. The back key still opens P_NewsList and still consumes the event. The About item still passes the same Bundle. Navigator itself needs a look: both overloads have to exist, and the no-extras one should probably behave like the old openActivity, with no intent flags added. The other screens switch over in the same way. Before removing Navigator2 I still need to check for any remaining callers. A test should check that back from the news detail starts P_NewsList and returns true. It should also check that About starts P_Browser with "Data" equal to "About".